The remote executor test never logs the task-context-cancellation message in StatusCallBack, even though it passes a null task context. The message source is expected to be field-injected, but the callback is created with `new`, so it is never set. The callback should receive the caller's message source so this log appears.

StatusCallBack has an @Autowired EnumMessageSource field, but TestAndConfigureRemoteExecutorImpl creates it directly with new StatusCallBack(null). Spring never processes a hand-built object, so the field stays null. In any case, the constructor body runs before any field injection could happen. The constructor's guard (taskContext == null && messageSource != null) therefore always fails, and the TASK_CONTEXT_CANCELLATION_WORK log line never prints. Making StatusCallBack a prototype bean and looking it up from the context would be heavier than this needs. The caller already holds a messageSource, so I pass it through a second constructor argument, assign it in the constructor before the check, and drop the @Autowired annotation and its import.

The null guard on messageSource stays, so a caller without one still just skips the log. Any other new StatusCallBack(...) call sites probably exist and need the extra argument, so I still need to search for them. A test should build the callback with a null task context and a mock message source. It should verify that getMessage is called with TASK_CONTEXT_CANCELLATION_WORK, and that a null message source causes no error.